Applying a downloaded online skin can silently fail. When the cached temp image cannot be moved to its fixed final name, the previous final file has already been deleted, so the background ends up pointing at a missing file. The downloaded image should still apply in that case.

Right now the online-image branch builds sQuoad from externalimageURL and sQuoaD as "_USER_ON_IMAGE_FINAL" under getExternalFilesDir(null). It deletes sQuoaD if it exists, calls sQuoad.renameTo(sQuoaD) and ignores the result, then passes sQuoaD.getPath() to applyBackground. renameTo returns false instead of throwing, and that can happen when the temp file sits on a different filesystem from the external files directory. When it does, the old final file is already gone and the new one was never created, so applyBackground gets a path to nothing.

The smallest fix is to check renameTo's return value and, if it fails, fall back to the temp file's own path for applyBackground. Copying the bytes would keep the fixed name, but it adds I/O and its own failure paths. One cost of the fallback is that the temp file stays referenced and is not renamed. It still needs a look whether anything later clears that cached file while it is in use as the background. A test should force renameTo to fail and assert that applyBackground receives the temp path with ImageType.OnImage. It should also check that a successful rename still passes the fixed final path.